ContentParserArgs leans on a helper class with an unclear name, z.x.c.k, whose methods b and g say nothing about what they do. The same is true across the codebase. I want these classes to use the standard Kotlin runtime null-check and equality helpers with readable names, so the code is easier to read and maintain. Behaviour should not change.

Today ContentParserArgs uses k.b to compare client, chapterInfo and originalContent in equals. Its constructor calls k.g on each of the three arguments, passing the parameter name as a string. From how they are called, b is a null-tolerant equality check and g is a non-null parameter guard. Nothing in their names says that. I mean to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter instead. Those are the well-known runtime entry points with the same shape. Writing a local helper instead would only add another name for readers to learn.

This is a mechanical swap, so the arguments and the parameter-name strings stay as they are. The same swap is needed in OriginalContentResult, ContentParseResult, ErrorResult, ShortPlayerWrapper, AabInstallTask and others. Some of those import a z.x.c.Intrinsics with the same b and g calls, so they need the same treatment.

One thing to check is whether k.g throws the same exception type as checkNotNullParameter, which throws NullPointerException. A test should pin down that equals is true for equal field values and false when any one field differs. It should also check that passing null for each constructor argument fails with a message naming that parameter.